AppInitializer wraps discovery and initialization failures in an exception type with an unclear name, p_2 from androidx.fragment.app, and checks tracing through a tracing.TraceState helper. Callers catching startup failures need the library's documented startup exception type. Tracing should be detected through the standard androidx tracing API so that section traces appear whenever tracing is on.

AppInitializer has two failure paths. One is where discovery catches ClassNotFoundException while reading manifest metadata. The other is where doInitialize catches any Throwable from creating an initializer and calling it. Both currently throw p_2, a type imported from androidx.fragment.app. That name says nothing, and it ties startup to the fragment package. Anyone catching failures would expect a startup-specific exception. So I'm switching both throw sites to StartupException and keeping the cause wrapped the same way, so stack traces still show the real error. I'm also importing androidx.startup.Initializer, which this file probably needs for its type references.

doInitialize gets tracingEnabled from TraceState.isTracingEnabled(), and that flag decides whether Trace.beginSection runs with the component's simple name. I'll use androidx.tracing.Trace.isEnabled() instead. I'll write it fully qualified, because android.os.Trace is already imported for beginSection. Whether the matching endSection also checks tracingEnabled still needs a look.

The build setup probably needs the androidx tracing dependency. I also need to confirm that StartupException has constructors taking Throwable. Tests should check two things: a missing class named in the metadata surfaces as StartupException with ClassNotFoundException as its cause, and a throwing initializer is wrapped in StartupException with its original throwable as the cause.